The coroutine that rebuilds and sorts both bench lists calls helpers with unclear names such as rc.f_2.A, rc.g_2.C and vb.b_2.l with vc.c_2.a(jd.l_2.a). A reader cannot tell what they do: sizing a list, sorting it, launching the callback, or on which dispatcher. Other screens use the same opaque calls. I want this coroutine to use the standard Kotlin collection and coroutine calls directly, so the code reads plainly and can be maintained. Behaviour must not change: same list contents, same ordering, and the callback still launched in a new coroutine.

Today PreparePlayerListsCoroutine2 does three things, all through unclear helpers. For each team it builds an ArrayList of the ids already in the match, sized by rc.f_2.A(players, 10). After both teams are filled, it sorts sortedPlayers1 and screen.benchPlayers2 with rc.g_2.C and the shared PlayerSorter. Finally it returns the result of vb.b_2.l(vc.c_2.a(jd.l_2.a), null, 0, new PreparePlayerListsCallback(...), 3, null). The helpers look like thin wrappers. The first is a collection size with a default of 10. The second is an in-place sort with a comparator. The third is a coroutine launch where null, 0, 3 and the trailing null stand for a default context and a default start. The scope comes from jd.l_2.a, which is probably the main dispatcher.

I'll call CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortWith and BuildersKt.launch directly. The launch gets CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which makes the defaults visible. I considered keeping local wrappers with better names, the way a file with helpers like StdlibHelpers does. That still adds a layer to read through, and the stdlib names already say what happens. The dispatcher choice is the one point that needs care. If jd.l_2.a is not Main, the callback would move threads, so I check that before changing it. The capacity hint only affects allocation. An empty match still yields an empty id list, so every roster player is still added.

The same pattern appears in other coroutine bodies and click actions, which probably use the same helpers, and those should change together so no callers remain. A test should fix three things. Both bench lists hold the expected players after a rebuild. They come out sorted by PlayerSorter, including players added last. The callback runs exactly once, on the main dispatcher.